The account partner-ID item view model no longer compiles against the current redux state and utility APIs. The partners state, the cashback state and the string formatting helper have all been renamed or reshaped. The item should keep working as before: show the partner ID when one exists, otherwise show the cashback-dependent label.

Right now `partnerId` reads `partnersState.referrals` and `cashbackChecked` reads `cashbackState.cashbackInfo`. The description formats the partner text with a top-level `safeFormat(template, arg)` call. The state fields have been renamed: `partnersState.partners`, and the per-account map is now `cashbackState.statuses`. Sibling view models such as the cashback one are moving the same way, and `safeFormat` now probably exists only as an extension on String.

The fix is a straight rename at each use site, so the lambdas and fallbacks stay as they are. The partner ID still falls back to 0L when there is no entry for the account, and `isEnabled` still falls back to false. I'll keep the `referrals` lambda parameter name. Renaming it would be cosmetic churn.

The formatting call becomes `getString(...).safeFormat(partnerId.toString())`, with the same template and argument. I need to check that the extension keeps the same tolerant behaviour on a bad format.

A test should pin down three cases. A non-zero partner ID shows the formatted partner text. A zero ID with cashback enabled shows the first-transaction label. A zero ID with cashback disabled shows `own_cashback_0`.